The lesson launch entry point in LessonItemLauncher is harder to read than it should be. At the top of launchLesson it copies the launcher's own fields and its argument into snake_case locals, and the rest of the long method uses those copies. Readers have to work out that each alias is just the field under another name, and one of them seems to go unused. Please tidy this method so it refers to the launcher's state directly, with one consistent naming style. Launch behaviour must not change for any lesson type.

Right now launchLesson takes a LessonItemBean called data and begins by assigning classroomName, classroomId, isPublicCourse, this.context and data to the locals classroom_name, classroom_id, is_public_course, context and item. After that, the switch on item.getType() and the live and video branches work with those locals, though lessonId is still read straight from the launcher's field. The baijiayun path parses classroom_id with Integer.parseInt. The extras map gets classroom_id and is_public_course. Each LiveTaskLauncher.Builder gets context and is_public_course. No later code seems to read classroom_name, so that alias is probably dead.

None of this aliasing does any work. The copies carry the same values as the fields, and the mix of snake_case locals with camelCase fields makes the method look as if it handles two different sets of state. I'll rename the parameter to item, so that every existing item.get... call stays as it is, and drop the alias block. The references then point straight at classroomId, isPublicCourse and context. The other option is to keep the locals and rename them to camelCase, but that would leave a local context shadowing the field for no reason. Removing the block is the smaller and clearer change.

The edge case I need to check is timing. Several builder assignments sit inside nested blocks that are probably callbacks run after an asynchronous step. At the moment those callbacks capture the locals, which means they capture the values as they stood when launchLesson was called. After the change they read the fields at the moment the callback runs. If classroomId, isPublicCourse or context can be reassigned on the launcher between the call and the callback, a callback could now see a newer value. I still need to see whether these fields are final or set only at construction. If they can change later, I should keep a snapshot after all.

Besides the references themselves, the comment in the baijiayun branch names classroom_id. It has to say classroomId, or it will point at a name that no longer exists. Every other use of classroom_id and is_public_course in the method has to be switched over as well. Otherwise the code won't compile, and the compiler will catch any I miss. No signature changes for callers, since only the parameter name changes.

A test should confirm that behaviour holds. For a live item, the extras map should carry classroomId and isPublicCourse equal to the launcher's fields, and the builder should get the same isPublicCourse and context. For a baijiayun item, LessonParam should get the parsed classroomId, and a non-numeric classroomId should still throw from parseInt as before. Doc, text, test paper and ppt items should keep routing exactly as they do today.